Duplicating an estimate leaves the copy sharing its line items, discount, tax and other-charge objects with the original, and its client is duplicated straight from the source instance. So editing the duplicate can silently change the original estimate. Duplicates should be fully independent in these fields, while keeping the label and timestamps as they are today.

Right now the duplicate path in `Estimate` builds the new object with `this.copy(...)`. It gives fresh id and uuid values and duplicates design, business, client and attachments. But `lineitems`, `discount`, `tax` and `othercharges` are handed over as the very same instances. The data class `copy` is shallow, so any mutation of a line item or of the tax on the duplicate also shows up on the source. I want each of these cloned: map every line item through `clone()`, clone `discount` and `tax`, and map `othercharges` with `clone()` too. For the client I clone before calling `duplicate(context)`, so that duplicate runs on a private copy and not on the source's object. That matters if `duplicate` mutates its receiver, which I should check.

`othercharges` is nullable, so I use `?.map` and then `toListOrNull()`. I need to confirm what that helper returns for an empty list. The label stays shared on purpose, and the comment above the block has to be updated to match. A test should duplicate an estimate, mutate a line item, the discount, the tax and an other charge on the copy, and assert the original is unchanged. It should also cover a null `othercharges`.